The tutorial screen still builds against the old in-app helper packages for billing, buttons, logging, navigation, screen sizes, table layout and widgets. Those are being retired in favour of the shared modules the other menu screens already use, so the tutorial screen no longer fits with the rest of the menus. It should compile against the shared modules and the updated screen contract, with its tutorial configuration usable outside the view itself. What the player sees and can do must stay the same: the same pages, buttons and order, and the same back, next, purchase and return behaviour.

Right now `TutorialView` pulls `Billing`, `ActionButton`, `ButtonGroups`, `Logger`, `Navigator`, `Dimensions`, `Tables` and `WidgetFactory` from `app.*` packages. The other menus are being moved onto `platform`, `ui`, `logging`, `navigation`, `geometry`, `layout` and `widgets`. `OptionChooser` and `LeaderboardMenu` already take `Dimensions` from `geometry`, `Navigator` from `navigation`, `WidgetFactory` from `widgets` and `ActionButton` from `ui`. This view has to follow, or it will mix two incompatible sets of types.

The API differences are small but spread across the class. The back button's highlight flag sits under `state` instead of `style`, matching `backButton.state.enabled` in the other menus. Button callbacks become no-argument lambdas, as in `() -> navigator.startNewGame(...)` in the setup panel, so `event -> showNextPage()` and `event -> purchase()` drop their parameter. The layout pass is named `resize(Dimensions)` in the new base contract, so I rename the override and the call at the end of the constructor. The row of buttons is built with `LayoutHelper.buildTable(width, height, buttons)` instead of `Tables.buttonRow`. `ButtonGroup.register(buttons, true)` replaces `ButtonGroups.arrange`. The height stays at 150 and the width stays `dim.width`.

`TutorialConfig` is a public static nested class holding `pages`, `background` and `purchaseId`. Callers that build the config should not have to reach into the view for it. I am moving it into `app.game` as its own type rather than keeping it nested and re-exporting it. Anything that currently writes `TutorialView.TutorialConfig` still needs a look and will need its import updated.

`isModal` and `onPause` lose their `@Override`, probably because the new base screen no longer declares them. I keep the methods rather than delete them, since something may still call them directly; that also needs checking. The `clearChildren()` before re-adding stays, so repeated `resize` calls still do not duplicate cells. The first page is still read with `config.pages.get(0)`, so an empty page list still throws at construction, and the comment describing that stays accurate.

A test should build the view from a config with one or more pages. It should check that the back button is highlighted and first in the row, and that the return button is last. It should check that calling `resize` twice leaves a single table rather than two. Firing the next and purchase buttons should reach `showNextPage` and `purchase` through the no-argument callbacks. A test for the config type should confirm that the view reads `background` and the first entry of `pages` from it.